The print and setting screens are injected through a Dagger component named `SettingComponent2`. That suffix is unclear and sits apart from the rest of the naming. The component should be called `SettingComponent` in every screen that uses it, so the injection entry point reads consistently and the module still builds.

Today `BasePrintSettingMvpActivity` builds its graph with `DaggerSettingComponent2.builder()`. It declares an abstract `injectComponent(mSettingComponent: SettingComponent2)`. `PrintTemplateActivity` and its sibling activities override that method and call their `inject…` method on the component, for example `injectPrintTemplateActivity(this)`. The fragment base and the setting-info base do the same through `injectSettingComponent`. The component is a single type referenced from many places. Renaming it means the interface, the generated Dagger class, the builder call, both abstract signatures and every override all have to change together, or the overrides stop matching.

I'm doing a plain rename. I'm not adding a typealias or keeping both names. Two names for one graph would leave the unclear naming in place. I'll search the whole module for any leftover `SettingComponent2` or `DaggerSettingComponent2` references. That includes other overrides and the component interface itself, which probably needs its own rename. A clean build should confirm that Dagger generates `DaggerSettingComponent`. Opening one print screen and one setting screen should show that injection still works.